The AroundClosure subclasses in the mainpagemodule ability package, such as CallbackFetchInvoker, use a generic parameter name and reassign the run argument to this.state. That makes the code misleading about which array is actually read. It should read plainly without any change in behaviour.

In CallbackFetchInvoker, the constructor takes an Object[] named paramArrayOfObject and passes it to super. In run, the incoming array is overwritten with this.state. Slot 0 is then cast to JoinPoint and passed to MainPageComponentAbilityIndex.dispatchComponentEntities, and its result is returned. Reusing the parameter hides that run's argument is never used and that only stored state is read. I will name the constructor parameter state and run's parameter args. I will read this.state into a fresh local called state rather than reassigning the parameter. Simply indexing this.state directly would also work, but a local keeps the same shape as the sibling closures.

Behaviour must not change. It still reads only slot 0, it still ignores args, and a wrong type in that slot still throws on the cast. The sibling closures, such as CallbackResultReader, ListCallbackInvoker and ContextListCallbackInvoker, get the same treatment. A test should check that run returns the dispatch result whatever args it is given.